Code outside MainActivity's module needs to reach the activity's shared main view model and its conversation routing view model, for example from a screen or helper living in another Gradle module. Today both are module-internal, so that code cannot compile against them. They should be accessible from other modules, while the rest of the activity's view models keep their current visibility.

MainActivity declares its view models through viewModels delegates with factories. mainSharedVM and conversationRouteVM are marked internal, so any caller outside this module gets a visibility error. calendarEventVM is already public, which sets a precedent for exposing a view model from the activity when another module needs it. The simplest fix is to drop the internal modifier from these two properties and leave them as delegated vals. I could add public accessor functions or pass the view models into callers some other way. But the calendarEventVM precedent points to plain public properties, and it keeps the same lazy, activity-scoped instances.

I am leaving spacesSharedVM internal and keeping the private ones private. Only these two need to widen. The properties stay read-only vals, so outside code can use the instances but cannot replace them. The real check is that the module that needs these two view models now builds against MainActivity. There is no runtime behaviour to test, since the instances and factories stay the same.